The members-injector classes, UserProfileBadgeSheetPresenter's among them, implement and return an unclear interface type, a_2 from package ql. They should use Dagger's standard MembersInjector type so the injection code reads clearly and fits what Dagger expects.

UserProfileBadgeSheetPresenter_MembersInjector fills four fields of an existing presenter from providers for Context, GetUsersBadgeUseCase, ProfileDbPersistence and Gson. Its class declaration and its static create factory are both typed against a_2, imported from ql. That name carries no meaning, and any code calling create gets back this unclear type rather than dagger.MembersInjector. I want the class to implement MembersInjector<UserProfileBadgeSheetPresenter> and create to return that type. The constructor, the provider fields and the injection logic stay as they are.

The same a_2 reference sits in the other presenter injectors: Members, Link, Media, PersonalChatV2, FindRoomsv2, About and ChatRoomsV2. I'm changing them together so no class is left on the old type. LoginActivityMembersInjector needs more than a type swap. It also needs a presenter provider, a constructor, create and injectMembers. I still need to check that no call site assigns create's result to a_2 and that the dagger import resolves. A compile check plus a test that injectMembers sets all four fields covers this.